When a queued offline canvass write is overlaid on a household, any note, sub-status or survey answers it leaves out are wiped. A write that omits them should be able to keep the household's existing values. Otherwise a simple status change erases notes like "dog in yard" from the door shown while the write waits to sync.

Today, for a non-reset write, applying pending writes copies the household with the write's status. It sets lastNote to write.note unless the status is UNVISITED. It sets subStatus to write.subStatus only for OTHER, and surveyResponses to write.surveyResponses only when status.allowsSurveyAnswers. A null in the write always overwrites what the household already had. That is right for writes meant to replace everything, but not for writes that only change status. So I'll let a write opt in to keeping the household's own value wherever its field is null. Each field falls back with an elvis onto the household's value, and only when the write carries that preserve flag.

The status rules still take priority. UNVISITED still clears the note. A non-OTHER status still drops the sub-status. A status without survey answers still drops the responses. Resets still go through clearedHouseholdState. PendingCanvassWrite needs the new flag, probably defaulting to false so existing writes behave as before.

A test should queue a status-only write with the flag against a door that has a note and check the note survives. It should also check that the sub-status is still null for a non-OTHER status. Unflagged writes in the same list should still overwrite as before.